The resend button binding resolves its envelope icons through opaque helpers (`j3.b_2.c_2.b`, each call preceded by an unused `lock` local). This makes the icon lookup hard to read and maintain. It should use the standard AndroidX drawable lookup, with the same icon choice as today.

In ResendButtonBinding the icon depends on `model.rowCount`. When it is greater than zero, the code loads `R.drawable.envelope_circle_check_standard`. Otherwise, at zero or below, it loads `R.drawable.envelopes_standard`. Both branches first assign `j3.b_2.a` to a local `lock` that nothing reads, then call `j3.b_2.c_2.b(context, id)`. It is unclear what those names mean. Judging by the arguments and the use of the result as a Drawable, the call is probably a compat drawable lookup. I'll replace each call with `ContextCompat.getDrawable` on the same model context, add the import, and drop the dead `lock` locals. The other bindings are getting the same kind of cleanup toward named library APIs, so I'm not adding a local wrapper.

The branching on `rowCount` stays exactly as it is, and so do the enabled handling and `context3` below it. A test should pin that a positive row count yields the check-circle icon and that zero or a negative count yields the plain envelopes icon.